The eye-distance readings in ScreenDistanceService assume the detector always returns landmarks with the right eye at index 0 and the left eye at index 1. Landmarks come in no fixed order and may include other features, such as the mouth. When that happens, the service measures between the wrong points, or crashes when fewer than two landmarks come back. It should measure between the actual eyes and give no distance when both eyes are not found.

Right now, onUpdate in ScreenDistanceService reads face.landmarks[1] as the left eye and face.landmarks[0] as the right eye. It then takes the absolute x and y gaps between them. The detector does not promise that order, and the list can hold other landmarks too. So a mouth at index 0 would be treated as an eye, and a face turned aside with only one landmark would hit an index out of bounds on the camera thread. I'll look each eye up by its type, Landmark.LEFT_EYE and Landmark.RIGHT_EYE. If either is missing I return early, so no distance is reported for that frame.

Sorting the list or checking its size would not be enough, because the size says nothing about which landmarks are present. The same index pattern is in DashboardFragment, DistanceActivity and AutoDetectionWorkManager, so they get the same fix. Tests should build faces with a non-eye landmark first and the eyes out of order, then check the measured distance. They should also check that a face with one eye gives no detection.